The withdrawal contract names its Alipay parameters zfbCtn and zfbNm. These abbreviations are hard to read, and the same kind of unclear or misspelled names turn up across the app's models and presenters. Rename them so each one says what it holds. Behaviour must stay exactly as it is.

Today WithDrawCashContract declares getCash with the trailing parameters zfbCtn and zfbNm on both the Model interface and the abstract Presenter. The Javadoc already explains that they are the Alipay account and the real name. The model passes them to setZfbAccount and setRelaName. Nothing is wrong at runtime. The names are just opaque, so the doc comment has to do the explaining. Renaming them to zfbAccount and zfbName matches the request bean's setZfbAccount and says the rest plainly. I also update the Javadoc to use the new names.

Parameter names are not part of Java's override signature, so this rename cannot break a caller. Still, I update WithDrawCashModel and WithDrawCashPresenter to match, so the contract and its implementations read the same. I leave setRelaName alone because it belongs to the request bean. The same cleanup covers getMayWaybill→getMyWaybill, addreddId, nowPagsr and a few locals. getMayWaybill is an actual method name, so every caller of it must change too. No behaviour changes. A compile check is the main thing to confirm, plus checking that the withdrawal request still carries the same account and name values.